SearchAccountProviderState still holds its server-change data as the app-level ChangeServerState. The account-provider search and change-provider code now read the change-server result through the server package's ChangeServerHandler. The search state should carry that same type so everything agrees on one model.

Today SearchAccountProviderState imports app.server.ChangeServerState and stores it in its changeServerState field. The constructor takes the same type and null-checks it under the name "changeServerState". Consumers are moving to server.ChangeServerHandler, which exposes its NodeState as dataSource. AccountProviderSearchContent will read changeServerState.dataSource where it now reads loadState. The change-provider lambda will check dataSource for FailureWithData where it now checks value. The AccountProviderSearchContent read only compiles if this class hands out a ChangeServerHandler.

The fix is to retype the import, the field and the constructor parameter. I keep the field name changeServerState and the null-check label unchanged, so existing callers and the diagnostic text still line up. Any code that builds SearchAccountProviderState, probably the presenter, still needs a look so it passes a ChangeServerHandler. The class's equals and hashCode may also reference the field and should be checked. A test should build the state with a ChangeServerHandler whose dataSource is a known NodeState. It should assert that the search content picks up that result, and that a null argument is still rejected.